The repositories that wrap the RM client no longer line up with how RM's callback parameters are meant to be passed. Every call that hands the finish callback over by the name `onFinish` needs to work again. That covers the center list, the linked center list, linking a center room and unlinking it. It also covers the similar calls in the other repositories. What gets posted, and when, must stay exactly as it is today.

Right now `CenterRepository` calls `rm.getCenterList`, `rm.getLinkedCenterList`, `rm.linkToCenterRoom` and `rm.unlinkCenterRoom`, and each call names its callback argument `onFinish`. That name ties every call site to how RM declares that parameter. RM's signatures probably no longer accept the callback by that name, whether it was renamed or can't be used as a named argument at all. I still need to look at RM to confirm which. Passing the lambda by position drops that tie and keeps each callback body as it is. So `linkToCenterRoom` still posts only when `response.isSuccess` is true, `unlinkCenterRoom` still posts the raw `RMResponse`, and both list calls post their results directly. I could swap in whatever the new parameter name is, but positional passing holds up if the name changes again. It also matches what I'm doing in `RealTimeRepository` and `DashboardRepository`.

The risk with positional passing is binding to the wrong parameter. If any RM method has a defaulted parameter between the arguments I pass and the callback, the lambda would land in the wrong slot or fail to compile. So for each call I have to check that the callback comes straight after the arguments given, for example `branchUUID` in `linkToCenterRoom` and `from, to, caloriesID` in `getSummariesByPeriod`. Tests should pin down that the link LiveData gets no value on a failed response, that unlink posts the response whether or not it succeeded, and that both list LiveData objects receive the result RM returns.